Two problems show up when node pages load. Loading an ordinary node page, even one served from cache, should not change the saved free-flow state ("free_is_open" in "free_cache"); only the focus node may set it. In the title bar, secondary buttons should sit beside their anchor buttons rather than on top of them. A button whose border gives widths but no colours must still render. Both bugs show wrong flow hints and overlapping, unusable title controls.

The node renderer probably treats every node response as a source for the free-flow flag and writes "free_is_open" whatever node it came from. Because of that, a plain page such as rings, loaded from cache while node.php is failing, wipes a value that only the focus node should own. I want the write to happen only on the focus node path rather than filtering afterwards, so other nodes never touch the preference. The test stores 1 first, loads the cached rings page, and checks that 1 is still there. The existing rendering asserts must keep passing.

For the title bar, views with layout 4 and 5 seem to be placed against the bar's edges, the same as layout 1 and 2. That makes them overlap the anchors. Layout 4 should be positioned to the right of the layout 1 button, and layout 5 to the left of the layout 2 button. A border of [1,4] with no colour entries probably trips the colour parsing, so that part needs defaults and must not be read past its end. The test puts a node with viewIds 4 to 7 into NodeStore, loads the page, and checks the edges by id: 6's left is at or beyond 4's right, and 7's right is at or before 5's left.